In the group avatar upload success callback, the current user's UID is stored in a local variable named `token`. That name suggests an auth token and misleads readers about what goes into `setUserUid`. The variable should be named for what it holds, with behaviour unchanged.

In the `onSuccess` handler for the avatar upload, the code takes the object key from the `UploadResult`. It then reads `JIMSdk.getInstance().getCurrentUser().getUserUid()` into a local called `token` and passes it to `GroupAvatarModifyApi().setUserUid(...)`, along with `groupId` and the object key. The value is a user UID, not a token. Anyone reading this could think an auth credential is being sent as the user id, or spend time looking for a token that isn't there.

The fix is just to rename the local to `userUid` so it matches the getter and the setter. I could inline the call into `setUserUid` instead, but a named local keeps the builder chain readable. The variable is scoped to this callback, so nothing else needs to change, and the request stays identical. There is no behaviour to test beyond checking that it still compiles and the avatar modify request still carries the same UID.